The short-label field on `TranslationLanguage` is now `shortName`, but `TranslationPair.describe()` still reads the old name. It needs to read the short name again, so the pair summary (for example "EN → DE") builds and displays correctly wherever translation pairs are shown.

Today `describe()` walks `Languages.LANGUAGES`. It finds the entry whose `code` matches `from` using the comparison helper `A2.m_2.a`, whose name is unclear but which probably acts as a null-safe equality check. It takes that language's `shortLabel`, then searches again for the `to` code and returns the two labels joined by " → ". The language type now exposes `shortName` instead, so both reads of `shortLabel` need to point at it. The lookup, the arrow format and the `NoSuchElementException` for a `to` code with no match all stay as they are. I'm only changing the field access, not restructuring the loops, because the lookup logic isn't the problem.

I still need to search the project for any other `shortLabel` readers that the rename affects. A test should check that a known pair produces the two short names joined by the arrow. It should also check that a `to` code not in the list still throws.